When an S2S ad request fails, the layout-failure and adapter-finish work posted to the config handler holds a reference to the whole S2sCore that it doesn't need. This keeps the core object reachable longer than necessary. The posted work should carry only what it actually uses.

In requestAdFail, S2sCore posts an S2sLayoutFailRunnable and an S2sAdapterFinishRunnable to sdkConfig.handler. Both are built with `this` plus their real payload: the ViewGroup, or the WeakReference to the pending adapter. S2sNetworkRequestRunnable already takes only the adapter. Passing the core means each of these two queued messages pins S2sCore until the handler runs it. The failure and finish paths probably don't use the core at all. I want to confirm that in both runnable classes before dropping the argument. If something does use it, I would hold it weakly rather than keep a strong reference.

I'll change both runnable constructors to drop the S2sCore parameter and remove the field, then update these two call sites. The null checks on adsMogoLayout and sdkConfig stay as they are. pendingWeakReference can still be null when adapterMap has no entry for pendingKey. The finish runnable must keep tolerating that, and a test should cover it. Other callers of these constructors elsewhere also need updating. A test should check that a failed request still fails the layout and finishes the pending adapter.